The shape classes track their selection state as a raw int. Across the container, polygon, line, button, table and connector shapes, the code compares and assigns that field against bare literals: 0 for "the whole shape is selected" and -1 for "nothing is selected". Some classes already use named states such as CELL next to a bare 0, which makes the switch statements hard to read and easy to get wrong. Please make every selection check and assignment read by meaning instead of by magic number. The behaviour and the event firing must stay exactly as they are.

Today `selection` and `selectionOld` are ints. In this container shape, `isHitContainer` sets `selection = 0` when the insets contain the point. The paint, selection-point, click, move and drag switches all branch on `case 0`. The hit test fires an unselected event when the state goes from 0 to -1, and a selected event for any other change that is not -1. Some classes already use named values like CELL, so a reader sees a named state sitting beside a bare 0 in the same switch and has to guess that 0 means "whole shape".

I'll replace the literals with the named constants SHAPE and NONE wherever they stand for selection states. They need to be compile-time int constants that equal 0 and -1, and they must be visible from all the shape subclasses, so they probably belong on a common base or interface. I still need to confirm where they are declared. I prefer this to an enum: an enum would change the field's type, ripple into every subclass and into serialized or external uses, and break `case CELL` and similar existing constants. Using constants keeps the int field and changes nothing at runtime.

Some zeros must stay untouched. `case 0` under `switch (event.buttonType)` is a mouse button, not a selection state. The `tracking == -1` checks concern tracking, not selection, so they also keep their literals. Only `selection` and `selectionOld` comparisons and assignments change. The same substitution has to happen consistently in the polygon, line, button, default button, table and connector shapes, including `this.selection = -1` resets in the button and `selection != -1` guards in the line shape's drag handling. Doing it everywhere matters, because a half-converted file is worse than the original.

Behaviour should be identical, so tests should confirm it. Hitting a container puts it in the SHAPE state and fires a selected event. Moving off a previously selected shape fires an unselected event. A click while selected fires a clicked event. A button release after a press resets to NONE and fires a released event. Those events should fire exactly as before.